Some custom views stop responding once they are detached from the window and attached again, as happens when a view is removed and re-added. In the reader, the panel no longer hides its UI after re-attachment. On manga details, the favourite toggle no longer records a tap. Both should keep working after any number of reattachments.

The symptom points to these views doing their setup once and tearing it down on detach. The reader panel behind mReaderPanel and the favourite view under manga_favourite probably bind their presenter or listeners in a one-shot path, such as the constructor or a first-attach guard, and release them in onDetachedFromWindow. Re-adding the view then leaves it unbound, so hideUI does nothing and a click on the favourite's container never reaches the presenter. The fix belongs in the views themselves, probably pairing setup with every attach and teardown with every detach so the lifecycle stays symmetric. I would not rebuild or re-inflate the views from the activity or fragment instead. That only hides the problem for callers that know about it.

Binding twice must not stack duplicate subscriptions. The reader test therefore detaches and re-attaches the panel twice at the same child index, then calls hideUI, then clicks reader_next_chapter. The existing wait for a second chapter and the history checks have to hold afterwards. A second test, in the manga-detail fragment tests, re-attaches the favourite once and clicks its container. It then checks through a fresh BasePresenter that isFavourite(1) is true, so the tap was really persisted.